Many fields on the per-player state object have names that no longer describe what they hold. Examples are `targetEntityId`/`targetPosition`/`lastHit` for the fake verification bot, `lastSeen` for the last verification start, and `unconfirmed`, `pendingVelocities` and `lastHitState`. Readers of the verification bot, KillAura and packet-listener code keep getting misled. Rename these fields to match their purpose without changing behaviour.

In the verification bot, `autoVerify` compares `now - data.lastSeen` against `cooldownMs`. `startVerification` returns early when `data.targetEntityId != -1`, and it stamps `lastSeen`. After spawning, it stores the coordinates in `targetPosition` and the id in `targetEntityId`. `resetBotState` sets them back to -1 and null. None of this is about "seen" or a generic "target". These fields are the fake bot's id and position and the time of the last verification. So I rename them to `botEntityId`, `botPosition` and `lastVerification`, and `lastHit` becomes `botHit`. While I'm in the state class I fix the other misnamed fields too: `unconfirmed` becomes `tickTargets`, since it is cleared on CLIENT_TICK_END. `pendingVelocities` becomes `pendingHits`, since it holds `PendingHit`s. `lastHitState` becomes `recentHits`, `lastTickTime` becomes `lastKillAuraAlert`, and `lastAttackTime` becomes `lastMultiTargetAlert`, along with a few others.

This is a pure rename. The logic, the -1 sentinel, the cooldown comparison and the volatile modifiers stay as they are. Every reader has to move in lockstep: the packet listener's attack and interact handling, `KillAuraCheck`'s `verifyBot`/`check`/`recordTarget`, the main plugin's hit recording, and `ViolationHandler`'s history text. Any further usages elsewhere still need a grep before I finish. The compiler catches missed references, so the risk is low. A test should confirm behaviour is unchanged. A bot hit is cancelled and recorded only for the bot's entity id. Starting a verification while a bot is active returns false. Auto-verify respects the cooldown measured from the last verification start.